The locked-orders screen has fallen behind the rest of the app and no longer builds. Lock statuses now come back as numbers rather than words, lock times need the shared display formatting, the dropdowns and palette tokens were renamed, and the time-preset type it relies on is locked inside another file. Tapping a lock should open that product's detail page, not look up the lock's own id. The lock-list refresh also needs to be reusable by the lock actions, so creating or changing a lock refreshes the same list the screen shows. Filters and date ranges should behave exactly as before.

Today the screen keeps its state in delegated `var`s and defines `reload()` as a local function inside the composable. `reload()` launches on the remembered scope, turns `timePreset` into a start/end string pair, and calls `fetchLocks(status = 0, …)` with `filterLockerUserId`. It runs from a `LaunchedEffect` keyed on the two filters, and again after a lock is created. Because it is local, nothing outside the composable can trigger the same refresh. The lock actions that need it can only reach it if the loading, preset, filter, list and error states can be handed to them.

So I am lifting `reload` to an internal top-level function. It takes the scope and the five `MutableState` holders, and inside it the same names are re-bound with property delegates so the body reads as it did. In the screen, each of those five `remember { mutableStateOf(...) }` values becomes an explicit state object, with the familiar `var` (or `val` for `loading`) delegated from it. The composable body stays as it was. The effect and the post-create path both call the new function with those holders. A ViewModel would also work, but the screen keeps all its state in the composable, and callers that just set the result would each repeat the loading and error handling. Passing the holders keeps that handling in one place. The delegated reads happen inside the launched coroutine, so the fetch uses the filter values current when the coroutine runs.

The preset logic moves over without changing. ALL sends a null pair. TODAY and YESTERDAY run from 00:00:00.000 to 23:59:59.999 of that day. WEEK clones the end bound before stepping back 6 days, and MONTH before stepping back 29, giving 7 and 30 calendar days including today. The format stays "yyyy-MM-dd HH:mm:ss" in the default locale. `LockTimePreset` is a private enum in its own file, so this file cannot see it, and an internal function cannot expose it. I am making it public, keeping the entry order and the note that order fixes ordinals.

The model changes need their own fixes. `LockItem.status` is now an integer. I map 0 or null to 已锁单, 1 to 已完结 and 2 to 已取消. Any other value shows as its number, not as a blank. The highlight is still picked by comparing the displayed text, so status 0 and null both get the gold style. The lock time goes through `asDisplay()` before `take(16)`, which still cuts the seconds. The card click passes `l.productId.toString()`, while list keys stay on `l.id`. The dropdowns now take `label` instead of `title`. The status badge uses `noticeBg`, `fillGray` and `radiusSm`. I am also adding a private `balance` on `LockItem`: the expected price, else the sale price, minus the deposit, with nulls counted as 0. A `formatPrice` helper rounds to a whole number, ready for the card to show what is left to pay.

Beyond this file, any other callers of the dropdowns and palette tokens probably need the same renames. The lock actions should call the shared refresh with the screen's state holders rather than fetch on their own. I still need to check where those actions live and how they get those holders.

Tests should fix the bounds for each preset: ALL gives a null pair, WEEK starts six days back at midnight, MONTH starts twenty-nine days back, and all end at 23:59:59.999 today. They should also check the status mapping, including null and an unknown code. For `balance`, cover expected price winning over sale price and missing values counting as 0. Rounding in `formatPrice` needs a case, and a tap on a card should pass the product id. A failing fetch should leave the error set, the list empty and loading false.